Callers reach the shared EventBus through several different accessors. NoticePresenter uses EventBus.Companion, while other places use EventBus.INSTANCE. The EventBus singleton should have one consistent access point that every subscriber and publisher uses, so bus access is uniform and easy to follow.

NoticePresenter builds a NoticeEventConsumer and subscribes it to the LoadingFlag stream, which it gets from EventBus.Companion.ofType. The resulting Disposable goes into this.disposables. Other callers reach the same singleton through EventBus.INSTANCE, including the FocusedFlag subscription in SettingDelegate and the eventBus local in PublishListDelegate, though its LoadingFlag publish goes through EventBus.subject. EventBus is being reshaped so that the singleton is exposed as a single field, instance, and the older accessors go away. So this call site has to move to EventBus.instance.ofType(LoadingFlag.class), or it will no longer compile.

I keep the rest of the subscription as it is: the same y0 wrapper, the same consumer, the same error, complete and request arguments, and the same disposal path. Only the accessor changes. The LoadingFlag that PublishListDelegate sends through EventBus.subject should still reach NoticeEventConsumer. The remaining callers of Companion and INSTANCE elsewhere in the project still need a check. A test should confirm that posting a LoadingFlag delivers it to the presenter's consumer.